Screen content lambdas are wrapped through the unclear helper i0.g_2.b instead of the standard Compose runtime entry point. The meTooHistory screen and its sibling screens should wrap their content lambdas through the public runtime API, so that this code reads as ordinary Compose and stays consistent across all screens.

Right now, when the composer is not skipping, MeTooHistoryLambda builds a new MeTooHistoryLambda(activity, 0). It passes that lambda and the key -1950001773 to i0.g_2.b, and the result goes into WithDefaultAppColors with flags 48. The name g_2.b says nothing about what the call does. I plan to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, and changed flags of 54. This makes the remembered, tracked composable lambda visible at the call site. I am not wrapping or renaming g_2.b, because that would leave the unclear indirection in place. The outer flags of 48 and the skipToGroupEnd branch stay the same.

The same pattern appears in SearchRalroza, PointExchange, VipPayment, SignUp and several other screen lambdas. Each one gets the same replacement and the import, and each keeps its own key. A test should confirm that the screen still renders under default app colors. It should also confirm that recomposition reuses the remembered lambda for a given key. Whether g_2.b still has other callers needs a look.